On the "more apps" screen, row icons sometimes show the wrong app's image. This happens when a row's image view gets reused while an older download is still running, and that download finishes last. Each row should keep the icon of its latest request. Failed downloads should also stop crashing the logger and leaking input streams.

Right now DownloadImageTask holds an ImageView and sets any non-null bitmap on it in onPostExecute. If the same ImageView starts a second download, because a list row is recycled or rebound, both tasks run and the last one to finish wins, even if it is the stale one. I can make the view record its newest task. I set the tag to the task in the constructor, and onPostExecute only applies the result when getTag() still equals this. That is simpler than cancelling the old task, and it still works when the old task is already finished. One thing still needs a look: the ImageView's tag must not be used for anything else.

In doInBackground, the stream from openStream is never closed, so I close it after decoding. Log.e with e.getMessage() can be passed null, which Log rejects, so I wrap the message in String.valueOf. A test should start two tasks on one ImageView, finish the older one last, and check that the newer bitmap stays.